In the computational top list section, switching between list options can leave the option controls permanently disabled. This happens when there is no list at the requested level, or when a load produces nothing to show. Users then cannot pick another option. The controls should always become usable again. Separately, scroll listeners stack up on the wines list each time the view holder is rebound.

When a new option is picked, the code disables the children of `group` while it loads. Re-enabling them only happens on the success path. The early `return` when `topLists[1]` is null never re-enables them, so the group stays greyed out. Neither does the branch of the async result where the adapter is not populated and `loadFriendsReviews` is not called. I'll re-enable every child of `group` right in those two exits, matching the existing loop style. I'm not restructuring the flow around a single finally-style handler, because the success path enables the controls at its own point after loading.

Each bind also calls `addOnScrollListener` on `holder.wines` without clearing first. Recycled holders then accumulate duplicate listeners that fire repeatedly. Calling `clearOnScrollListeners()` before adding fixes that. It's worth a look whether anything else registers a scroll listener on that RecyclerView, since clearing would drop it. A test should check that the controls are enabled after both failure exits, and that a scroll fires the listener only once after a rebind.